The download runnable's failure and success logging is written against an outdated logger entry point. The calls pass seven arguments to `Logger.print$default`, which now takes nine, so the class does not build against the current logger. These messages are diagnostics and should be logged at debug level, never as errors.

The nested record that carries a run's id, URL, status and byte counts is named `DownloadTask`. That name is easily confused with the project's DAO and runnable types. The record and the hooks that receive it need a clearer name.

Download behaviour, status codes and hook order must stay the same.

`DownloadRunnable` builds one mutable record from the `DownloadInfo` in its constructor. It passes that record to `onStart`, `onProgress`, `onError`, `onComplete` and `isCancelled`, and `createCall` reads it as well. The record is a protected static nested class called `DownloadTask`. At each failure point, `download()` and the write loop log through the shared `Logger`, set a status and call `onError`:
- an unsuccessful response gets the response code;
- an empty body, an empty file from the network or a content length mismatch gets 1002;
- a local file shorter than the downloaded bytes gets 1003;
- a wanted range answered with a plain OK gets 1004.

On success the runnable logs, sets status 5 and calls `onComplete`.

The logging calls are the broken part. Each one calls `Logger.print$default` with the logger, tag, message, extra text, a null throwable, a mask of 8 or 12, and a null marker. The logger's `print$default` takes nine parameters, including a `Function3` output function, an `err` flag and the mask, so these calls cannot bind. The logger's own comment says the debug path passes 32 so bit 0x20 forces `err` to false. That makes `debug$default` the entry point that fits these call sites. It probably has exactly the shape the runnable already uses, but I still want to confirm its parameter list and mask meanings. With it, every diagnostic here prints as a non-error, which suits them: they describe the server or the local file, not a crash, and the failure is already reported through `onError`.

I could instead keep `print$default` and fill in an output function and an `err` flag at every site. That spreads logger internals, including which platform log to use, across the runnable. Switching to the debug helper keeps the existing arguments and masks untouched. Mask 8 defaults only the throwable. Mask 12, on the local-file-length message, also defaults the extra text, since that call passes null for it.

The rename from `DownloadTask` to `TaskInfo` is mechanical inside this class. It covers:
- the field and the constructor;
- the nested class's own constructor;
- all five hook signatures;
- `createCall`;
- the two local `currentTask` variables.

Because the type is protected and appears in overridable signatures, any subclass that overrides the hooks must follow. The runnable used by `DownloadManagerImpl` is probably one, and it needs a look so its overrides still override rather than quietly becoming overloads. I will also search for other references to the old name. The interplay with `DownloadTaskDao` and `DownloadTaskRunnable` is the reason for the rename, so nothing outside this hierarchy should depend on the nested type.

Some behaviour must not move. The first cancellation check passes a null descriptor. A task cancelled before it starts still gets no status change and no callbacks. Downloaded bytes are counted only after a chunk is written. The content length check compares downloaded and total bytes exactly. None of that changes.

A test should pin down the outcome of each path: status 1002 with "Empty response", "Empty file from network" and "Content length mismatch."; 1003 with "Illegal local file length for resume."; 1004 with "Want a HTTP RANGE but a HTTP OK"; the response code with "Unsuccessful response"; and 5 plus `onComplete` on success. It should also check that each of these logs goes through the debug path with the `err` flag false, and that a subclass overriding the hooks with the renamed type is actually invoked.